The settings restart callback casts activity results to a class named `a_2`, which hides what the object is and makes the callback hard to read. The type should be referred to as the activity result it is, consistently with the other result callbacks in the app, so the code reads clearly. Runtime behaviour must not change.

RestartOnChangeCallback handles two modes. In mode 0 the owner is an InterfaceSettingsFragment, and in the default branch it is a FilesSettingsFragment. Both branches cast the incoming object to `a_2`, then read its `a` field and compare it with Activity.RESULT_OK. The default branch also compares `minimal_mode` from preferences against the value saved earlier. The name `a_2` tells a reader nothing, even though the object is plainly the activity result returned after a launched screen closes. I will switch the import and both casts to androidx.activity.result.ActivityResult. The field accesses stay as they are, so only RESULT_OK counts and a cancelled screen still never restarts.

I am not renaming the `a` field or adding accessors here. That would touch every caller at once, so the change stays limited to the type name. The same rename has to happen in the other result callbacks, such as BackupResultCallback, StorageResultCallback, ActionHandler and TaggedCallback, so they all agree on the type. Otherwise the build probably breaks where the old name no longer resolves. A test should check that RESULT_OK with a changed preference triggers the restart, and that a cancelled result or an unchanged value does nothing.